When a book's lessons are opened as a course card page, there is no way for a signed-in member to save an individual lesson card. Members can already collect exams, but not cards. On that page, each lesson should offer a way to save the card to the member's saved cards. Guests should not see the option, and other store pages should stay as they are.

The lesson loop in StorePageFragment marks whether each lesson is playing. It then adds a plain lesson row, plus a play row for audio lessons. There is nothing for collecting a card, even though CourseCardDatabase already holds course-card collections next to exam collections. I want a "Save card: " row per lesson. It should appear only when the fragment's tag contains "FRAG_COURSE_CARD" and the member is not a guest, so ordinary store pages and guests see no change. Gating on the tag keeps the check inside this fragment and avoids threading a new argument through. One edge case still needs a look: getTag() could be null if the fragment is ever added without a tag.

Clicking the row inserts book id, member id and lesson id through getCourseCardCollectDao(). The insert has to stay off the main thread, so I'll run it on DatabaseWorker.executor like the other writes, and take the context from the clicked view. The test should open a book, find the first "Save card" row, click it, and wait until getCount(book, member) reaches 1.